When I edit a pack and remove every preset, creator, pedal or video from it, then save, the emptied list is never cleared on the server. The old entries stay attached to the pack and reappear on the next load. Saving a pack should clear any list the user emptied, so the server matches what was edited.

The pack update builds `updatedFields` with the scalar fields, such as the video description and `ACCENT_COLOR`. It then adds `PRESETS`, `CREATORS`, `PEDALS` and `VIDEO` only when `presetIds`, `creatorIds`, `pedalIds` or `videoIds` is non-empty. An emptied list is left out of the request, so the server keeps its previous value. That is why a cleared list comes back. The existing comment contrasts this with `removePresetFromPack`, which sends empty lists in string form. I could copy that approach, but I understand a list already renders as `[]` when empty. So I can add all four fields unconditionally and drop the `isNotEmpty` guards.

The edge case I care about is a list going from non-empty to empty. I should also confirm that the server accepts `[]` as a clear and not as an error. Sending lists that did not change is harmless, because the update overwrites them with the same contents. A test should check that a pack with empty id lists still produces an update carrying all four fields as empty arrays, and that non-empty lists are sent as before.